The Oracle metadata test harness has several small defects. When no database connection is available, main still runs the test and fails with a null pointer error instead of doing nothing. The reused union prepared statement is never closed, so it leaks. The column-metadata query builder forgets to keep its first query. The pre-10 column query has a WHERE clause that, once its appended conditions start with AND, produces invalid SQL. The harness should skip cleanly, release statements, and generate valid, complete queries.

Right now main calls testOracle(false, "") unconditionally, so when connect is null it blows up with a stack trace. I'll guard the call on connect being non-null. That's simpler than touching testOracle itself, which uses connect all over. In the union benchmark, ps is prepared once and then reused for TEST0 to TEST9, but nothing ever closes it. I'll wrap the loop in try/finally and close ps in the finally, so an exception while binding or executing still releases it. While building the column queries, sql1 gets filled with the table-column select and then immediately replaced by a new StringBuilder. The first query never reaches sqls, so I'll add sql1.toString() to sqls just before it is reassigned.

For versionNumber < 10, the string ends in "where " and then " AND OWNER = ?" follows, which gives "where AND OWNER", and that is a syntax error. The >= 10 branch avoids this because hidden_column='NO' comes first. Putting "1=1 " after where makes the AND chain valid and leaves the bind parameter count unchanged. I should check whether table filters are appended between these pieces in that branch, since they would rely on the same leading AND. A test should check that main returns quietly with no connection, that the pre-10 SQL text parses, and that sqls includes the table-column query.